Two things go wrong when Sims are drawn. A Sim's picture whose PNG palette holds 64 colours is not recoloured to the Sim's own colours. A head sheet wider than 255 pixels loses its frames in the copy each Sim draws from. Both should work, and the Create-a-Sim test should guard against either problem coming back.

The SimEditorTest flow currently ends once the second player is set, and it never touches picture recolouring or the per-Sim animation copy. In GameCanvas2 the PLTE chunk length is built from signed bytes. A 64-colour palette is 192 bytes long, and that length byte reads as negative, so the palette is never found or is written to the wrong place. The raw PNG bytes are also taken with a single read, which may come up short. In Animation, copy carries over smallFrameData but not largeFrameData. A sheet wider than 255 pixels probably relies on the large frame table, so painting the copy probably fails. The fixes go into those classes, and here I add checks that pin both down.

I would rather generate the image than depend on some shipped asset happening to have 64 colours. The test writes a 2×1 indexed PNG with 64 black entries as 900.png next to the test classes, so the resource lookup probably finds it. It is marked for deletion on exit. With palette {0xff0000}, pixel index 0 must come back red. For the head, I build an Animation from a 256-wide image with the value 51, copy it, and paint a frame. The check passes as long as painting does not throw.